The number-list listener classes have vague names: ListenerDetail for the contact action view and IndexedListener for the choose-favorites overlay. Their names say nothing about which view they serve. Rename them so each name tells a reader its owner and purpose, and keep the behavior exactly the same.

In ModeViewFactory, the ContactActionView setup passes ListenerDetail(this, 29) to numberList.setListener. ListenerDetail implements ListNumberResult. When onNumberSelected fires, it casts its target to ContactActionView, animates the card back, and then messages, calls or mails the picked number. IndexedListener is the matching class for LayoutChooseFavorites. Neither name says which view it is tied to, even though each class casts to one specific view type. I am renaming them ContactActionNumberListener and ChooseFavoritesNumberListener. Merging them into one generic class would be the other option, but their bodies touch different bindings (content versus holder), so separate classes are the better fit.

This is a pure rename. The constructor signatures and the kind values, 29 and 6, stay as they are. The work is the class declarations plus every import and call site. This factory needs its import and its setListener call updated, and LayoutChooseFavorites needs the same. I should still search the project for any other references to the old names. A build compiling cleanly is the main check. A test could confirm that each listener still restores the card when onNumberSelected runs.